Several comments in DataManager describe the caching and merge logic using names that do not exist in the surrounding code. They refer to getGoodsIds, getSendIds, startRow/rowCount/totalCount, minCount and "incremental mode", while the code uses mGoodIds1, param.getValues(), bargainLimit/bargainCount/total, picCount and isPaged(). Readers cannot map the explanations onto the code. The comments should use the identifiers the code actually uses, and their meaning and examples should stay the same.

Three comment blocks explain real behaviour but name things the code does not use. The paged merge block, guarded by param.isPaged(), talks about "incremental mode", getGoodsIds and getSendIds. The loop right below it walks mGoodIds1, and the comment presents the sent ids as coming from getSendIds. The bargain-cache comment describes startRow plus rowCount against totalCount, but the expression beneath it is bargainParam.bargainLimit + bargainParam.bargainCount == barData.total. The 21217 K-line comment speaks of minCount, which I take to be the picCount of YMGoodsPicHisParam. That field is used further down, so I should check the call against it before settling the wording.

The fix is to reword the comments in place and touch no logic. I keep the worked examples intact: the [1,2,3,4] cached / [3,4] at pageStart 2 case, the 40 + 10 against 50 case, and the 100 bars against 120 refetch case. Only the names in them change, so the numbers still match the conditions they illustrate. I also change "incremental" to "paged" so the comment matches the isPaged() guard. The non-null expectation now names mGoodIds1 and param.getValues(). I considered renaming the fields so they match the old comments, but that would ripple through other code for no functional gain. The comments are the part that is wrong.

This changes no behaviour, so no test is needed. It is still worth confirming that the picCount and getValues() names in the comments match what the code below them actually reads.